The launch test for the splash screen is timing-sensitive. It sleeps a fixed amount and then expects the next activity to have been started, so it is flaky on slow machines. It also never checks that the splash does not hand off too early. The test should be reliable and still catch both an early and a missing transition.

Right now the test builds the SplashScreenActivity, sleeps 1700 ms, and then reads the started intent once through started(splash). It then asserts that the splash is finishing and that the intent targets RalriMexActivity. If the handoff is even slightly late on a loaded machine, next is null and the test fails. Also, nothing checks that the splash stays up for a minimum time. Picking a longer sleep would only shift the flakiness and make the test slower.

I'll split the check in two. First I sleep 1000 ms and assert that nothing has been started yet, which pins down that the splash doesn't leave early. Then I poll started(splash) every 50 ms with a 5000 ms cap, stopping as soon as an intent shows up. If the cap runs out, next stays null and the component assertion fails, so a missing transition is still caught. The later assertions stay as they are. I also need assertNull imported.